On the edit profile screen, tapping the education field is supposed to open a bottom sheet listing the academic degrees the server offers, such as B.Sc and M.Sc, so the student can pick theirs. Right now the bottom sheet's layout binding gives the dialog no access to its degree list, search box, done button or empty-state view, so the degrees cannot be shown or chosen. The sheet should expose those views the same way the standalone add-education layout does, so one dialog can drive either layout.

Today AddEducationBottomSheetBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty and mapBindings is called with a count of 1, so only the root FrameLayout (mboundView0) is bound. The degreeRecyclerView, doneButton, searchView and emptyStateView in add_education_bottom_sheet are never looked up. AddEducationBinding already has these as public final fields, and the dialog probably works against that type. But AddEducationBinding sets the fields inside its private constructor from its own bindings array, so a subclass has no way to supply them.

I will make the bottom sheet binding a subclass of AddEducationBinding. AddEducationBinding needs a protected constructor that takes the four views and assigns the final fields, and its private constructor should delegate to it. AddEducationBinding's mboundView0 also has to stop being final, since that new path does not set it. The subclass still keeps its own mboundView0 for the FrameLayout. In the subclass I register the four ids at indices 1 to 4, raise the mapBindings count to 5 so index 4 fits, and pass the cast views up. Each cast must match the real widget type in the layout: RecyclerView, MaterialButton, the appcompat SearchView and LinearLayout. I still need to check the XML for these.

The test should start EditProfileActivity against a local server that returns academicDegrees B.Sc and M.Sc from the constants endpoint. It should then tap the education field and assert that the opened list's rows show those degrees. The server responses can be shared with the existing name-saving test.